The expense form should no longer be able to send a payer who is not a participant, so the dedicated "payer not participant" error text is no longer needed. Remove that mapping, and any test still expecting it, so the error handling only covers codes that can still occur.

Today oweErrorText maps each known code to its own string: member_has_balance, last_member, member_blocked, the import codes, and payer_not_participant, which maps to strings.payerNotParticipant. Anything else gets strings.actionFailed. The add-expense flow now keeps Save disabled while the group is still loading. That probably means the payer is chosen from the loaded members, so the client should no longer produce this conflict. I remove the payer_not_participant branch rather than keep a special text for a case the form now rules out. If the server ever sends that code, it falls to the generic actionFailed text, like any other unknown code. The string itself probably goes too, but I still need to check that nothing else uses it.

In OweRulesTest, errorCodesMapToTheirTexts must drop that pair and keep the rest of the table. The checks for details.code precedence and the generic fallback stay as they are. Because Save is now off while the group is still loading, the UI tests have to wait for it to become enabled before clicking it.